On the news list, a news cell that does not sit against its parent's left edge does not open its article when tapped near its left side. Every tap inside a cell, wherever the cell sits, should open that cell's article.

The existing test opens each of the three cells (btn_actus_1 to btn_actus_3) through the titreOuvert helper and checks the article title. It passes only because those cells start at their parent's left edge. I suspect the screen's touch handling decides which cell was hit using coordinates that ignore the cell's own offset inside its parent. That would make the cell's hit zone drift right by its left position, so a tap in its left part misses. The fix should place the cell's area where the cell really is, for example from its hit rectangle or its position on screen, instead of assuming a zero left edge. The exact cause in Actualites still needs a look.

To pin this down, I extend the existing test. After the current checks, I take btn_actus_2, set its leftMargin to 100 through its MarginLayoutParams, and call requestLayout. I then tap it again through titreOuvert and expect "Formation aux premiers secours". That needs the View import. The helper probably taps in the cell's left part, which is exactly the region that misses today.